ValueDelegate implements an interface and a property type whose names (q7.b_2, u7.k_2) say nothing about what they are, so callers and tests must reach for these opaque types too. It should use the standard Kotlin read-only property delegate contract instead, so it stays readable and usable like any other delegate.

Today ValueDelegate implements b_2 and its getValue takes a k_2 as the property argument. It hands the stored value, the receiver and that property to SharedJvmKt.a and returns the result. The class keeps no other state. The shape of getValue, a receiver plus a property, matches Kotlin's ReadOnlyProperty. So I implement ReadOnlyProperty<Object, Object> and type the parameter as KProperty<?>. Only the declared types change, and the forwarding call stays as it is. Renaming or wrapping the unclear types would keep the indirection, and the Kotlin standard types are already on the classpath, since nearby code in NumberArgumentFormat is moving to Intrinsics, StringsKt and CollectionsKt in the same way.

Callers that build a k_2 need updating. The test creates an anonymous u7.k_2 only so it can call getValue. It should pass null as the property instead and still assert that "v" comes back. I still need to check whether SharedJvmKt.a accepts a null property argument.